When a cashier picks a promotion on the choice screen that cannot share with the promotions already in use, the session applies it straight away and the others drop out without a word. It should instead warn, naming the promotions that would drop, keep the old choice until the cashier confirms, and only then apply the new one. While the new choice is being priced, the choice screen must not read the old hits as if they belonged to it. The "promotion ended" notice should still show the type of an ended promotion. A reprice from a background reload must never bring back an older cart.

Today `switchPromotionAndRecalculate` only writes the new `manualSelectActivityIds`, sets `manualSelectionActive` and clears `preHitActivity`. The pricing job then puts whatever comes back through `applyResult` and publishes it. The `checkConflict` flag is logged but changes nothing, so a choice that pushes out promotions in use simply wins. Also, between the switch and the result, `pricingStatus` keeps its old value, and `hitActivities` still describes the old choice. The choice screen can therefore take those hits as the outcome of the tap it just made.

My plan is to remember what was in force when a checked switch began: the current `hitActivities`, `manualSelectActivityIds` and `manualSelectionActive`, kept in new reference fields on the state. I set `pricingStatus` to CALCULATING in that same `change`. When a Success result comes in and those references are set, I look for old hits whose ids are still in the tried selection but are no longer hit. Those are the promotions the new choice would drop. If there are any, I do not apply the result. The state goes back to the old ids and active flag, `preHitActivity` becomes a CONFLICT listing the dropped hits, and the references are cleared. If there are none, or the result is not a Success, `applyResult` runs on a copy with the references cleared, so they never outlive one attempt. The existing guard on `pricingRevision` and `revision` still runs first, so a stale result is still thrown away.

After a conflict, the status is left at CALCULATING and the state holds the old choice again. So instead of publishing, the job calls `recalculate()` to price the old choice once more, and that later pass publishes. I could have stored the old result and restored it instead. But re-pricing uses the one path we already trust, and the cart may have changed in the meantime. One thing needs a look: `recalculate()` cancels `pricingJob`, and here it is called from inside that very job. I need to check that the new job is launched and not cut off with the old one. With `checkConflict = false`, no reference hits or ids are stored and the result applies directly. That is probably how the screen's confirm path ends up switching for real.

While in here I fix `recalculate()` itself. It normalizes `state.value.rawProducts` outside `mutableState.update`. If another thread reprices in between, for example the engine's reload, the update writes back a cart built from a snapshot that is already old. Reading `it.rawProducts` inside the update closes that gap. The update lambda may run more than once, but normalizing is a pure step, so that is fine.

The ended-promotion notice has its own gap. Ended activities are gone from `PromotionCache` by the time the notice is built, so the hits can no longer point to their activity. I copy `proActivity` from `previousActivities` into each ended hit, so the notice can still name the type.

On the screen side, the warning dialog's confirm callback needs to hand back a holder the handler can set, and the dismiss reads it afterwards. Tests should pin down several things. Tapping a promotion that shares with nothing shows the warning naming the dropped one, and the payable stays at the old amount meanwhile. Confirming applies the new promotion. Right after a switch, the status reads CALCULATING. A choice without conflict applies with no warning. The ended notice carries the activity type.